After logging out and logging in again, the new main screen should open on the dashboard, just like the first login does. Today the dashboard may not appear on that second session. Signing in again is a normal flow, so it has to work reliably.

In ActivityMain, the screens are shared fragment instances. When a fragment is requested, the code checks `fragment.isAdded()`. If it is added, it detaches the fragment in a separate commit, executes pending transactions, then attaches it in the main transaction. Otherwise it calls `replace`. That flag is not tied to this activity. A dashboard left over from the previous, finished main screen probably still reports added. The new screen then only tries to detach and attach a fragment its own manager never held, and the dashboard never shows. The real question is whether this activity is already showing that fragment, so I'll compare against `currentFragment`. I'll also rebuild it with detach then attach in one transaction, with `setReorderingAllowed(false)` so the pair isn't optimised away.

In ActivityMainTest, the logout case should behave like the system: once the login screen shows, the finished main screen is paused, stopped and destroyed. Then, after logging in again, I'll assert that `shown(again)` is FragmentDashboard before picking Profile.